The main menu activity has collected clutter that makes it harder to read and maintain. It imports and keeps fields that nothing uses: a Handler, a button width, and a handle layout. The method that sets up the photo and video vault folder has a misspelled name. Its locals use inconsistent or unclear names, such as a snake_case file variable and a preferences variable whose name means nothing. The code should be tidied so it reads cleanly and follows normal Java naming. Behaviour must stay exactly the same: the same folder, the same preference file, key and logging.

Right now the activity declares `btnWidth`, a `Handler handler`, and a `LinearLayout handle`, and it imports `android.os.Handler`. These are probably leftovers from an earlier sliding-menu approach. Before I remove them I still need to search the rest of the project to confirm nothing reaches them, for example through package access, since they are not private. `onCreate` calls `photoVdioWallet()`, which builds a path under external storage at "/UnHideFiles". If the folder does not exist and `mkdir()` succeeds, it writes that path to the "settings" preferences under "newPath" and logs "Directory Created = ...". If `mkdir()` fails, it logs "Directory Not Created". If the folder already exists, it writes nothing.

The work is a pure rename and cleanup. I rename the method to `photoVideoWallet` and update its single call in `onCreate`. Inside it, `file_New_Path` becomes `fileNewPath` and `shrad` becomes `settings`. I keep the preference file name "settings", the key "newPath", the log tag "check" and the log messages exactly as they are, because other code probably reads "newPath". I deliberately do not change the control flow. The path still gets saved only when the folder is created in this call, as the existing comment notes. That is out of scope for a naming pass, though it may deserve a separate look. Because the method is private, the rename cannot break callers outside the class. Other files in the same effort swap string-literal preference keys for shared constants and tidy listener parameter names. That matches the same naming cleanup, but it does not touch this method.

There is no new behaviour to test. The useful check is that a build succeeds with the fields and import gone, and that a fresh install still creates the folder and stores "newPath" in "settings". On a device where the folder already exists, preferences should stay unchanged.